The shared helper class in the app.chatbot package is called AppUtils, but that name says nothing about what the class holds. It carries drawable tinting, a cached map zoom value, sign icon lookups, result bundle building, keyboard and dialog helpers and parcelable compatibility readers. All of these are used by map and POI screens, not by chatbot code as such. The class should be named MapUtils, and every caller across the app should refer to it by that name. The aim is that readers can find these helpers and tell what they are for. Nothing the helpers do at runtime should change.

Today every caller imports app.chatbot.AppUtils and reaches into it statically. In the POI view holder it reads the static cachedZoom field. It calls getTintedDrawable many times with a resource id, a colour and PorterDuff.Mode.SRC_IN for the phone, distance, wifi, truck wash, scales, showers, repairs, TSE, tag, status and fuel price icons, and skips any null result. It uses getSignIconResId to pick a sign icon from the category and the "_data23" column. It uses createBundle to pair the geoPlace and amenities keys with their values for the search result intent. Other screens use isActivityGone, tintDrawable, getParcelableExtraCompat, getParcelableCompat, showDialog and hideKeyboard from the same class.

The problem is only the name. A class called AppUtils says nothing about its contents, and these helpers mostly serve map, POI, favourites and search result code. I want the class called MapUtils so its purpose is plainer where it is used. This is a pure rename: same package, same members, same signatures, same behaviour.

I considered keeping AppUtils as a thin deprecated class that forwards to the new one, so callers could move over one at a time. I'm not doing that. A static field like cachedZoom can't be forwarded cleanly without two copies that could drift apart, and leaving two names for one thing defeats the point of renaming. The project has the full set of callers in hand, so I would rather move them all at once. I also don't want to split the helpers into several topic classes yet. That would mean deciding where each method belongs, which goes beyond a rename and is harder to review.

The rename touches the class declaration and every importer. That includes this view holder, NearbyPoisActivity, DialogClickListener, FavoriteViewHolder, PoiAdapter and probably more files. In each one the import changes from app.chatbot.AppUtils to app.chatbot.MapUtils, and each qualified call changes with it. The call arguments stay exactly as they are. That means the same resource ids such as 2131231348 with iconTint for the phone icon and textColor for the others, the same null colour where callers pass null, the same intent keys, and the same "_data23" parse. I still need to check a few things that the compiler won't catch: shrinker keep rules, manifest entries, or any reflection or string literal naming the class. A missed reference there could fail quietly at runtime.

For edge cases, the behaviour that matters should carry over unchanged because the method bodies don't move. getTintedDrawable can still return null, and the view holder still guards each icon. In DialogClickListener the drawable is used without a null check before setBounds. The rename doesn't change that, and I'm not touching it here. cachedZoom stays one static field, so readers in different files still see the same value.

For testing, the main check is that the project builds with no remaining reference to AppUtils anywhere, including non-Java configuration. Beyond that, a test or manual pass should confirm that the POI row icons still get their tints and that selecting a POI still returns a result bundle under the EXTRA_SEARCH_BUNDLE_RESULT key. That bundle should hold the geoPlace and amenities entries under their keys. The nearby POI screen should still read its map centre extra, and the favourites screen should still return place and marker and hide the keyboard. Those show that the helpers really are the same code under a new name.